When a fleet review search fails with an HTTP error, the use case builds its error message through an unclear, opaquely named helper from an outside package. I want a project-owned, readable way to turn a failed HTTP call into the message users see, shared by every use case.

SearchFleetReviewUC catches HttpException and emits Resource.Error with the result of h.t(exception), imported from com.microsoft.clarity.f.h. That name is unclear. It is not our code, and nobody can tell what message users actually get. The same call appears in SearchByVendorCodeUC, SendLocationUC, ProfileUC, DriverInfoUC and the other use cases. So I'm adding one utility next to errorHandlerRegisteration in the utils package and replacing every h.t call with it. Inlining body parsing in each use case would repeat the same logic in each one.

The helper reads the error body once. If the body is non-empty, it passes it through errorHandlerRegisteration, which returns the raw text when parsing fails. If the body is null or empty, it falls back to e.message.toString(). Because a body can only be read once, ArrivalByDriverRepositoryUC, which already reads it into messageerror, gets the exception's own text. Tests should cover three cases: a JSON error body, an empty body, and a body that has already been consumed.